The nested OutOfMemoryError handlers in BitmapStore's getBitmapFromFile name their exceptions o1, o2 and o3, which says nothing about which decode attempt failed. Readers should be able to tell, from the names alone, which decode failed and which error gets reported.

getBitmapFromFile first decodes the file at full size. If that throws OutOfMemoryError, it retries with options.inSampleSize set to 4, and then to 8. Only the last failure goes to ErrorReporter.ErrorBuilder, along with the path and the step "getBitmapFromFile". The catch variables o1, o2 and o3 are opaque, so a reader has to count nesting levels to know which error is reported. The comment above already explains the fallback in terms of sizes, so I will name each variable after the decode it guards: fullSizeError, quarterSizeError and eighthSizeError.

This is a pure rename. The sample sizes, the order of attempts and the report built from the last error all stay as they are. Only the third variable is used anywhere, as the ErrorBuilder argument, so that one reference has to change with it. The other two are still unused. I will not merge them into suppressed exceptions or restructure the nesting, because that would change behaviour. No new test is needed beyond the existing build and tests still passing.